The mine-module test helper logs a user in by hand. It types the mobile and password, ticks the agreement and taps log-in, and the login, scene and add-device test helpers each repeat the same steps. When the login page changes, every copy has to be fixed separately. The mine tests should log in through the shared login steps instead. Their settings tests also need a simple way to reach the hidden debug page from the settings page.

Today the mine tests' login helper adds a user and a house, clears the stored userToken and starts the app. It then types into ed_mobile and ed_password, clicks iv_check_agreement and btn_execute_login, and waits until the destination is mainFragment. After that it waits for the user/<userId> MQTT subscription. The scene support has the same sequence, and so does the login support itself. Once LoginTestSupport is public with a public logInToMain, I can replace the six steps with a single call and keep the token reset before it and the subscription wait after it. The shared version also waits for the login page to appear, and it clicks the agreement only when it is not already selected. Both are behaviour changes here. A pre-ticked agreement would otherwise be unticked by a blind click, and login would then fail.

I also want a helper for the debug page. From settings it clicks cl_about and performs six clicks on appVersionContainer. It waits for debugFragment and then idles 1200 ms so the page can settle. That way each debug test does not hand-roll the tap count. A test should pin that the flow really lands on debugFragment, and that mine tests still reach the main page and the session topic after the switch. Other callers of the mine helper should keep working, since its return value and order of steps stay the same.